The fuzzy-matching code in the shipment creation fragment imports FuzzySearch and SimpleRatio under alias names, FuzzyMatcher and FuzzyScorer. The aliases hide which library classes are in use and differ from file to file. The code should use the real class names so it reads the same everywhere.

At present `NewCreateShipmentFragment` imports `me.xdrop.fuzzywuzzy.FuzzySearch` as `FuzzyMatcher` and `SimpleRatio` as `FuzzyScorer`. It then calls `FuzzyMatcher.extractTop(address, namedAddr, FuzzyScorer(), 50)` to pick the best-named address. Another file aliases the same `SimpleRatio` as `LevenshteinScorer`, so one scorer goes by two names. That is confusing, and `LevenshteinScorer` also suggests a different algorithm from the plain ratio it really is. The navigation directions file has an even less clear alias, `m_2`, for `NavDirections`.

My fix is to drop the aliases and import the classes under their own names. Picking one shared alias instead would still keep readers from knowing which library type is behind it. No names clash in these files, so the aliases serve no purpose. The behaviour must not change. The call stays `extractTop` with the same arguments, the same `SimpleRatio` scorer and the same cutoff of 50. The result still takes `addressList[0].string` split on ", ". The other call sites get the same renaming. Compiling is the main check, since the matching results should be identical.